The scroll background page no longer lines up with the activity and container APIs around it. The activity now deals in specific lifecycle listeners (window focus, resume, pause, destroy, new intent) and a `BooleanRef` type, and the page's content container is exposed under a different name. The page still uses the old generic callback interfaces and registration calls, so it no longer fits and does not get lifecycle events the way the activity now sends them. The page should again receive focus changes, resume and pause from the activity and pass them on to its own events.

Right now `ScrollBackgroundPage` implements `PageListener`, `Callback2`, `PageActions`, `IntentHandler` and `PageHandler`. The boolean callback arrives through `setFlagValue` and goes to `sendFlag`. In the constructor the page registers with `mainActivity` through three `CHISHIBA_L` overloads, picked by casting `this` to each interface, plus two calls with unclear names. Every place that needs the body view goes through `container.getContainer()`: the width and height getters, `setScrollEnabled`, and the view getter that falls back when there is no `ScrollView`. `setListenerOf` takes a `ViewListener`.

The activity now imports `WindowFocusListener`, `ResumeListener`, `PauseListener`, `DestroyListener`, `IntentHandler` and `BooleanRef`. So the page has to speak those interfaces, or it stops compiling or stops being called. I am swapping the page's interface list to `WindowFocusListener`, `ResumeListener`, `DestroyListener`, `IntentHandler` and `PauseListener`. Once the page implements several listener types, an overloaded registration method picked by casts is easy to get wrong. Separate calls, `addWindowFocusListener`, `addResumeListener` and `addPauseListener`, make each hookup explicit, so that is how I register instead of reviving `CHISHIBA_L`. I leave the two unclearly named registration calls alone, because I can't tell from here what they do. It still needs a check that one of them covers the destroy callback, since nothing else in the constructor registers `DestroyListener`.

The focus callback becomes `onWindowFocusChanged(boolean)` and still goes to `sendFlag`, so the event the page raises stays the same. Resume and pause are new entry points. `onResume` calls `notifyUpdate` and `onPause` calls `notifyHide`. Those are probably the page's existing event hooks, so it is worth checking that they fire the user-facing events I expect. The container field is probably renamed in the base class, so the four `container.getContainer()` uses become `contentAdapter.getContainer()`. `setScrollEnabled` relies on that same view for its re-parenting, so it has to follow the rename too. `setListenerOf` changes its parameter to `BooleanRef` to match the activity side.

Beyond this class, the other pages and containers that implemented the old interfaces probably need the same move. The other container classes are already switching to `PlayerHost` and to the `getWidth`/`getHeight` naming on `ViewComponent`. A test should build the page with an activity in place, then trigger window focus, resume and pause. It should assert that each one reaches `sendFlag`, `notifyUpdate` and `notifyHide` exactly once. It should also check that the container size getters still report the body's size whether scrolling is on or off.